The table of photo positions in ExpiryChecker is built with List.of, which probably is not available on every Java or Android level the app targets. It should build on those levels and stay a fixed, read-only list of the same five positions in the same order.

Today `cache` holds five BackoffPolicy entries: the centre (0.5, 0.5), then the four quarters at 0.3 and 0.7. List.of gives an immutable list, but it probably needs Java 9 or a matching Android API level, which is likely why this constant is a problem. I will rebuild it from Arrays.asList of the same entries, wrapped in Collections.unmodifiableList. Arrays.asList alone is not enough: it is fixed-size but still allows set(), so callers could overwrite a placement. The wrapper keeps the list read-only.

One edge case changes slightly. List.of throws on contains(null), and the wrapped list just returns false. No entry here is null, so callers should see the same behaviour. Other List.of uses across the project still need a look. A test should check that there are five entries in order, centre first, and that add or set throws UnsupportedOperationException.